In the orders list, if an order's date string cannot be parsed, that row's date field is never set. Because the list recycles views, the row can end up blank or showing another order's date. A failed parse should instead show the order's raw date string.

Right now onBindViewHolder parses userOrder.getDate(), formats it and sets holder.date. On a ParseException it runs the same parse again. If that second attempt also throws, the inner catch only prints the stack trace and leaves holder.date alone. In a RecyclerView that is the real bug. The TextView keeps whatever text the recycled holder last had, so a bad date can show up as another order's formatted date. The existing comment even documents this gap.

The smallest fix is to always write something to holder.date in the final catch. Falling back to userOrder.getDate() is better than clearing the field, because the user still sees what the server sent. I'm leaving the duplicated retry as it is and only updating the comment to describe the new fallback. A null date string probably deserves a check too. A test should bind an order with an unparseable date into a holder whose TextView already holds other text, and assert that it ends up showing the raw string.